In the search-results fragment that lists express news items, the field holding the host Activity has the name `activity3`. The name says nothing about what the field holds or where it comes from, so it is confusing to anyone reading the share callback, click handlers, full-screen hooks, reload check and network request that all depend on it. Please give the field a name that makes clear it is the Activity the fragment was attached to. Behaviour must not change: sharing results, navigation, full-screen notifications, the offline toast and requests should all work exactly as they do now.

Today the fragment stores the Activity passed to `onAttach` in a private field called `activity3`, and the Javadoc above it says only "Activity". Every other place in the class that needs a Context or the host reads that field. These are the UMShareAPI forwarding in `onActivityResult`, the item click handlers that open `CommonWebViewActivity` or build an Intent for `ExpressDetailActivity`, the full-screen start and stop callbacks that check for `RecommendSEOSearchActivity`, `reLoadInfo`'s network check and toast, and the `RxSubscriber` built for the list request. The trailing "3" is unclear. It reads like one of several numbered fields, which makes the reader look for `activity1` or `activity2`, or wonder whether this differs from `getActivity()`.

The need here is readability, not a bug. The field's real meaning is "the activity we were attached to", and the `onAttach` comment already says it is kept for click handlers, requests and the full-screen callbacks. So I'll name it `attachedActivity`. That matches the comment and says where the value comes from.

The code suggests another route: drop the field and call `getActivity()` or `requireActivity()` at each use. I'm not taking it. That would change behaviour. `getActivity()` returns null after detach, while the stored reference lives on, and an async `RxSubscriber` callback or a late `onActivityResult` could then see a different value than it does now. `requireActivity()` would throw in those windows instead. The task is a pure rename, so I keep the stored reference and its lifetime exactly as they are. Whether holding an Activity past detach is wise is a separate question and not one this change takes on.

Edge cases come down to getting every reference. I have to replace each read and the one write in `onAttach`, including the string concatenation in the debug `Log.d` call. If I miss one, the file will not compile, so the compiler catches gaps. I should also check that no subclass or other class in the project touches the field. It's private, so that shouldn't be possible. Reflection or generated binding code would be the only way around that, and that is unlikely, but worth a quick search. The `instanceof RecommendSEOSearchActivity` checks and the casts just move to the new name with the same logic. The parent-fragment `SearchResultFragment2` checks beside them stay untouched.

No other file should need to change, since the field is private and the class's public surface stays the same. The field's Javadoc can stay as it is. The new name now carries the meaning the comment lacked. I'll leave the odd log tag and the misspelled `hasNetWorkConection` helper name alone, because they belong to other code or are outside the scope of this rename.

For tests, a rename like this mostly relies on compilation. If a fragment test exists or is cheap to add, it should check that after attach, clicking an item's content still starts `ExpressDetailActivity` with the item under `express_detail_intent_key`. It should also check that `reLoadInfo` with no network shows the internet-error toast, and that starting full screen inside a `RecommendSEOSearchActivity` calls `expressVideoStartFullScreen` on it. Those pin down that the attached activity still reaches every consumer.